The Thrift serialization scheme for the zaReportPost arguments, and its sibling schemes in the connect package, are written against a package called org.a.b whose classes and methods have single-letter names: g, j, c, l, f_2, and calls like protocol.j(), w(), z() and e(). Nobody can tell what the code does without tracing those names, and it does not line up with the Apache Thrift runtime the project is meant to build against. I want these schemes to use the standard org.apache.thrift API and names, with the same wire behaviour for reading and writing, so they are readable and build cleanly.

Right now the scheme's read method begins a struct and then loops. In each pass it reads a field header. When the header's type is 0, it ends the struct, calls struct.validate() and returns. Otherwise it switches on the field id. Id 1 expects type 12 and reads an Identity. Id 2 expects type 8 and reads an int into postId. Id 3 expects type 11 and reads a string into comment. A mismatched type or an unknown id goes to j.a with the type code, which is a skip, so the field stays unset. The write method validates first. It writes identity and comment only when they are non-null, and it always writes postId. The two overrides taking f_2 cast to the concrete args type and delegate.

The problem is only naming. Every identifier from the runtime is an opaque letter. I can tell what each one is from how it is used, and that mapping is what I'm applying here. On the class side, g is TProtocol, l is TException, f_2 is TBase, c is StandardScheme, j.a is TProtocolUtil.skip, and org.a.b.c.c is TField, whose b and c fields are type and id. On the read side, j() is readStructBegin, l() is readFieldBegin, k() is readStructEnd, m() is readFieldEnd, w() is readI32 and z() is readString. On the write side, b() is writeStructBegin, a(desc) is writeFieldBegin, d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. The write calls are overloaded on a: a(field desc), a(int) and a(String) become writeFieldBegin, writeI32 and writeString. I have to pick those by argument type, not by name.

I'm mapping straight onto the real Thrift API instead of writing a thin adapter that keeps the letter names. An adapter would keep the unreadable call sites and add a layer for nothing. The sibling schemes, for zaReportSoapPost, zaReportComment, zaEditPostPageView and others, get the same treatment so the package is consistent. I'm keeping the raw TBase parameter in the delegating overrides, as the current f_2 overrides have it, and not adding generics in the same pass.

One spot is not a pure rename. The current b() takes no argument, but Thrift's writeStructBegin takes a TStruct. I'll pass WebInterface$zaReportPost_args.STRUCT_DESC. That constant probably exists next to IDENTITY_FIELD_DESC and the other field descriptors, but I still need to check it in the args class, and the same goes for each sibling. The standard binary protocol ignores the struct name, so the bytes shouldn't change.

The behaviour has to stay exactly as it is. The type codes stay 12, 8 and 11. The struct still ends on type 0. Unknown ids and mismatched types are still skipped, not thrown. postId is still written even if it was never set, and validate() still runs before writing and after reading. The comments that name j.a need updating so they refer to TProtocolUtil.skip. I'll also confirm that the other classes that call into these schemes, like Identity.read and write and the scheme factories, use the same TProtocol type, or the build will break at those boundaries.

A test should round-trip a zaReportPost_args through a binary protocol. It should cover all three fields set, and identity and comment left null. In the null case, postId must still be present and those two fields must stay absent. I'll feed in a hand-built stream where id 2 arrives as a string and check that it is skipped and postId stays unset. An unknown id 9 should be skipped, and reading should still reach the stop field. The test should also check that the bytes written match what the current code produces for the same input.